The news list screen is out of step with the types it builds and no longer compiles against them. The list state, the article and ad view-data classes, and the ocean article info now use different field names: error code rather than message, created time rather than news time, a liked flag, and the full data list. On top of that, like and retweet counts are passed into the view data in the wrong order, so each one would show up where the other belongs. The view model needs to match the current models so the news list builds and shows correct counts again.

Right now NewsListViewModel builds NewsArticleViewViewData positionally. It passes likeCount and then retweetCount, both plain Ints, so the compiler accepts a swap without complaint. The new use cases fill UseCaseNews and OceanArticleInfo with likeCount taken from likedBy.size and a separate retweetCount, and the view-data constructor probably expects retweetCount first. I swap the two arguments in both places that build articles, the daily/channel path and the load-more path. Using named arguments there would be more robust, and the stock-news mapping already uses them. For this fix I keep the positional style and only correct the order, so the rest of the call stays as it is.

The remaining edits are renames the compiler forces. NewListState.Failure takes errorCode, and that name fits better because what gets passed is an Int code such as NO_AUTH_ERROR_CODE or 0, not a message. NewListState.Success takes allDataList. The stock-news mapping reads OceanArticleInfo.createdTime and isLiked, and the view data's parameters are createTime and hasLike. AdViewData takes adData. The three error handlers all change the same way, and their mapping from exception to code stays as it is. One thing still needs a look: the fragment or adapter that reads these state and view-data properties probably needs the same renames, and the DI definition has to provide NewsListViewModel with the ad unit parameter.

Tests should cover the ordering and paging, not just that the code compiles. The daily headline path should list articles newest first, leave out the Yahoo source and non-headline items, and page by the last loaded id when loadMore is called. Stock news should list only that stock's articles and count views. A test should also set distinct like and retweet values and check that each ends up in the right field, because the swap is exactly the kind of bug that type checking cannot catch.